Placing session markers on the clip editor doesn't work. The editor's marker holder is never set, so the marker ruler has nowhere to register markers and nothing to report changes to. Markers should be placeable at any time, since a session is always open. The editor should keep its own list of markers, and changing one should mark the session as modified so it gets saved. Any dialog the ruler opens should be parented to the main window. Without this, users cannot mark positions in their arrangement.

Today ClipEditorPanel declares a public `owner` field of type ViewHost. Its comment says it holds the session markers "when one is set," and the constructor assigns it null. Whatever reads `owner` therefore finds nothing. That is probably the marker ruler, though I still need to confirm which code reads it. Markers can't be added, listed, or persisted, and nothing records that the session changed. No other class takes on this role, so the missing host is the cause.

The simplest fix is for the panel to be the ViewHost itself and set `owner = this`. The canvas already owns the tracks and the session state, so it is the natural holder. A separate holder object would need its own wiring, and nothing else in this class suggests one. I'll keep a Vector of TriangleIndicator for the markers, starting empty. addListener, removeListener and getListeners work directly on that Vector; getListeners returns the live Vector, not a copy. isActive always returns true, because a session is always open. getFrame returns Globals.mainFrame so dialogs get a parent. The ruler calls setActive after it changes a marker. setActive ignores its argument and calls Globals.listeners.apply(false, null), which I expect flags the session as modified. I still need to check that this call really means "session changed" and is harmless when it is called repeatedly. I also need to check whether the ruler or save code expected `owner` to be null and treated that as "no markers."

Edge cases: removing a marker that was never added should be a harmless no-op on the Vector. Adding the same indicator twice would store it twice, and the ruler probably doesn't do that. Tests should pin down four things: `owner` is the panel after construction, add/remove/getListeners round-trip correctly, isActive is true, and a call to setActive triggers the session-changed notification.